The user home feed's divider setup excludes the load-more footer by a bare magic number, 268436002. Nobody reading it can tell which view type that is, and it silently breaks if the adapter library ever renumbers its view types. The exclusion should name the footer type it means.

In the recycler setup of UserHomeChildFragment, a DividerItemDecoration is built with a hash set of view types that should get no divider. The only entry is the literal 268436002. That value is probably the load-more footer view type used by BaseQuickAdapter, which UserHomeFeedAdapter likely extends, so the footer does not get a divider line under it. The literal hides this. If the library's constant ever changes, the footer would start drawing a divider and nothing would fail at compile time.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and use BaseQuickAdapter.LOAD_MORE_VIEW. I'm not copying the number into a local constant, because that keeps the drift risk. The inset drawable and everything after it stay as they are. I should check that LOAD_MORE_VIEW really equals the old literal in the library version we use, so behaviour doesn't change. Other fragments may carry the same magic number and are worth a search. A quick check is that the footer row still shows no divider while normal feed items still do.